On the rescuing screen, a driver-position socket event with an empty point_str crashes the app. The point goes through baiduToGaode, then is split on "," and parsed as numbers. An empty point should instead leave the driver marker where it is, so the rescue view stays open.

In onEventMainThread, once driverMarker exists, the handler trusts drivBean.data.point_str. It converts the string with CoodinateCovertor.baiduToGaode, splits it on ",", and passes index 1 as latitude and index 0 as longitude to Double.parseDouble for a new LatLng. If the server sends an empty point, the conversion probably fails or yields an empty string. Either way, indexing or parsing the split result throws, and the crash happens on the main thread. I still need to check how baiduToGaode reacts to empty input.

The simplest fix is to add a TextUtils.isEmpty check to the existing driverMarker null check. The marker then keeps its last position, which is the sensible meaning of "no position update." The TTS arrival message earlier in the handler does not depend on the point, so it still plays. A malformed non-empty string, such as one with no comma, would still throw, so this guards only the empty case. A test should send an event with an empty point_str and assert that there is no exception and the marker keeps its position. It should also send a valid "lng,lat" and check that the marker still moves.